The autologin confirmation dialog still takes its drawable, strings and full-screen style from the R class of the old application package, fitness.home.workout.weight.loss. The app's package and namespace are moving to life.enerjoy.justfit. After that move the old R class is no longer generated, so this dialog would not compile, or would point at the wrong resources. The dialog should resolve its icon, title, description, button label and FullScreenDialog style through the new package's R class. Its appearance and behavior must stay exactly as they are now.

This dialog builds its content in a composable-style function. It loads the auto_login_icon drawable and the autologin_title, autologin_desc and autologin_button strings, and it formats the email into the description. Its g0 override returns the FullScreenDialog style, which is what makes the dialog fill the screen. Every one of these references is fully qualified against fitness.home.workout.weight.loss.R. That qualification is the one thing tying this file to the old package name.

The need comes from the app's namespace changing to life.enerjoy.justfit. The generated R class follows the namespace. Once the build generates life.enerjoy.justfit.R, the old fully qualified references have nothing to point at. The fix is to requalify each resource reference against the new R class and keep the resource names the same. None of the layout values change: paddings, font sizes, line heights, modifiers and call arguments all stay as they are.

Another option would be to import R and use short names. I'd rather keep the fully qualified style the file already uses. It keeps the edit a mechanical swap of the prefix and avoids any risk of clashing with the other short names in this file. Aliasing the old package is no better, since a second namespace alias for R is not something the build offers cleanly.

The thing to be careful about is that every resource really exists under the new namespace with the same name: the drawable, all three strings and the style. That is probably true if the resources simply move with the module, but I still need to check. The autologin_desc string must also keep its format argument, because the email is passed in as an object array. Any other file that references fitness.home.workout.weight.loss.R also has to change, as do the manifest and build configuration. I should search the project for the old package prefix so nothing is left behind.

For testing, the main check is that the project compiles against the new R class. Beyond that, a UI or instrumentation check should confirm the dialog still covers the full screen and shows the icon, the localized title, a description with the supplied email in it, and the button label. Showing the dialog without an email should still produce the same fallback text in the description as before.